The hero detail tab screen names things after a different app. The intent for the equipment tab is called hotelIntent, and its tab-tag constants are named TAB_TAG_HOME and TAB_TAG_NEWS even though the tabs show hero equipment and achievements. This makes the code confusing to read and easy to get wrong when wiring the radio buttons to tabs. Rename these identifiers so they describe what each tab holds. The tag string values and the tab behaviour must stay exactly as they are. Similar misleading or misspelled names in the main tab screen and in history deletion should be tidied the same way.

Right now HeroDetailTabActivity builds two tab intents in prepareIntent. hotelIntent targets HeroDetailActivity and carries "list_equip", "type" and "ha". achieveIntent targets HeroAchieveActitivy. The tabs are registered under TAB_TAG_HOME and TAB_TAG_NEWS. Their string values are "tab_tag_hotel" and "tab_tag_achieve", and onCheckedChanged uses the same constants to switch tabs for radio_button0 and radio_button1. None of these names fits the screen: the first tab is labelled R.string.hero_equip and the second R.string.hero_achieve. The names look like they were copied from a template, which is unclear, but it leaves the code hard to follow.

My plan is to rename only the identifiers. hotelIntent becomes equipIntent, TAB_TAG_HOME becomes TAB_TAG_EQUIP, and TAB_TAG_NEWS becomes TAB_TAG_ACHIEVE. I will keep the string values, including "tab_tag_hotel", even though that value still says hotel. Changing the values is the obvious alternative. But the comment in setupIntent says the tags must match those used in onCheckedChanged, and other code may look tabs up by those literal strings. Keeping the values means nothing outside the class has to agree with a new string, so the change stays a pure refactor. Tab order, the first tab being current by default, the extras, and the default branch that leaves the tab unchanged all stay the same.

The same treatment applies elsewhere. In MainTabActivity, TAB_TAG_NEWS and mNewsIntent become TAB_TAG_PROFESSIONAL and mProfessionalIntent, since they point at ProfessionalActivity, and the "tab_tag_news" value stays. HeroFileUtil.deteleFile is misspelled and becomes deleteFile. HistoryActivity's HeroDeteleTask becomes HeroDeleteTask, and lvjzwOnCreateContextMenuListener becomes contextMenuListener. deleteFile is public static, so every caller has to be updated, and I need to search the project for any other uses of the old name. The tab fields and the inner class are private, so they only matter inside their own files, but lvjzwOnCreateContextMenuListener is package-private, so other classes in its package could use it.

Nothing here should change behaviour, so the main check is that the project compiles and no old name is left anywhere. A useful test would pin that the hero detail tab host holds tags "tab_tag_hotel" and "tab_tag_achieve", in that order. It should also check that selecting radio_button1 makes "tab_tag_achieve" current and that the equipment intent still carries its three extras. In the history screen, deleting an entry should still remove the "server@@name" line from hero.txt.